When the calibration database server is down or unreachable, any thread that asks for a connection spins without pause. It retries as fast as it can, burning CPU and flooding the log with errors. Failed attempts should instead be spaced out to about once a second until the server comes back, for both the calibration reader/writer and the general database writer.

Today openConnection in CalibrationDBReaderWriter catches each failure, logs it and returns null at once. Every caller loops until it gets a non-null connection, with no delay and no retry limit. So an unreachable server turns each waiting thread into a busy loop of connect attempts and error logs. DatabaseWriter's openConnection has the same shape. I could put a sleep in every caller's loop, but there are many callers and they all share this one null return. Pausing one second inside openConnection, only when the connection is null, fixes all of them at once and leaves the success path untouched. If the sleep is interrupted, I just return null and let the caller's loop try again straight away. The doc comments on both methods need updating to mention the pause.

To test it, I point CALIBRATION_DATABASE_HOST at a local ServerSocket that accepts and closes each connection, like a server that is not up yet. I run getLoggerIDfromDB on a separate thread and count accepts over 2.5 seconds, expecting at most 4. Then I restore the host and join the thread.